The media channel handler reaches into the main activity through names that no longer say what they hold: a voice "pending result", a plain "handler", a "cut task", a generic "simple action", a Bluetooth "watcher", a "pending launch". The activity's members are being given clearer names so its behaviour can be read and covered by new Robolectric tests. The handler must follow along so the project still builds and every channel method answers exactly as before. The method names that the Dart side calls must not change.

Today the handler reaches straight into the activity's fields and methods. For voice search it stores `result` in `activity.pendingVoiceResult` before launching the recognizer with `activity.voiceRequestCode`. If the launch throws, it clears that field and answers `VOICE_ERR`. The two ringtone-cut branches submit a `RingtoneCutTask` to an executor. The simulate methods post `NamedFlagTask` or `SimpleAction` runnables on `activity.handler`. `registerBluetoothWatcher` calls the activity method of the same name. `getPendingBluetoothLaunch` reads `MainActivity.pendingBluetoothLaunch`, nulls it and returns it.

The activity side is being renamed to say what each member is: `speechResultCallback`, `speechRequestCode`, `mainHandler`, `registerBluetoothReceiver`, `pendingBluetoothArgs`, and the task classes `RingtoneExporter` and `MediaActionDispatcher`. The handler does no work of its own here; it only names them. It must switch to the new names or it stops compiling. I am not adding delegating getters or keeping the old names as aliases. Two names for one field would be exactly the confusion this cleanup removes. The new tests also already use `speechResultCallback` and `pendingBluetoothArgs` directly.

Behaviour has to stay exactly as it is, so I keep these unchanged:
- the callback is stored before `startActivityForResult`, and on success the method still returns without answering;
- the catch branch still nulls the callback before `result.error("VOICE_ERR", ...)`, so a late activity result cannot answer twice;
- the exporter constructor still gets `endMs` before `startMs`, as the existing comment insists, in both branches, with the same defaults;
- `NamedFlagTask` still gets kind 2 and `MediaActionDispatcher` still gets 2;
- `result.success(Boolean.TRUE)` still comes right after the post, before the runnable runs;
- the channel method strings, including "registerBluetoothWatcher" and "getPendingBluetoothLaunch", stay untouched, because the Dart code calls them by those names.

`NamedFlagTask` keeps its unclear name. That name is outside this cleanup, so I leave it alone.

The activity itself has to carry the renamed members. Every other reader of the old names also has to move, probably including the activity's own result callback and its launch-intent handling. I still need to search the project for leftover references to `pendingBluetoothLaunch`, `handler`, `SimpleAction` and `RingtoneCutTask`.

The tests should pin down the behaviour the renames must not disturb:
- Voice search stays unanswered until the activity result arrives, then answers the first match on `RESULT_OK` and an empty string on cancel.
- With no recognizer available, the call answers `VOICE_ERR` and leaves `speechResultCallback` null.
- `getPendingBluetoothLaunch` hands out the stored map once and then null.
- Simulating a Bluetooth connect sends `onBluetoothConnected` with the device name and autoPlay flag.
- A ringtone cut copies the requested range in proportion to `totalMs`.